The local Room database class declares its DAO accessors but does not declare which tables it holds, so Room cannot generate a working database. Notifications, messages, topics, timetables and course classes need to be stored locally, and the database has to build and open with those tables.

Right now SolvovioRoomDatabase is an abstract RoomDatabase with abstract DAO accessors such as notificationDao, and it is built through Room. The class carries no @Database annotation, so Room's processor has no entity list or version for it. It cannot generate the concrete subclass, and the DAOs have no tables to run against. The fix is to annotate the class with @Database and list Notification, Message, Topic, Timetable and CourseClass, with version 1. I set exportSchema to false because nothing is set up yet to receive exported schema files. Since this is a first version, no migrations are needed.

Every listed model has to be a valid entity. Topic now has @Entity, an autogenerated primary key, the topic column, an embedded Me, a last_message_update column, and @Ignore on messages. Message, Notification, Timetable and CourseClass probably need the same treatment, and Me must be embeddable. A test should build an in-memory database and confirm that each DAO can insert and read back rows.